Callers across the app import `DensityUtils` from several different packages under the magic indicator widget: `util`, `utils`, `common` and `buildins`. That scatters one dp/px helper over many copies. All callers should use a single shared `DensityUtils`, so that density conversion behaves the same everywhere and the duplicates can go.

This activity currently takes `DensityUtils` from `com.dratavan.selnerex.ui.widget.magicindicator.util`. It also imports a separate `DensityUtil` from the marquee view package. Other classes import the same-named class from `magicindicator.utils`, `magicindicator.common` or `magicindicator.buildins`. That is the problem: several copies of one helper, chosen by whichever package a file happened to import. The library module already has a `DensityUtils` under `com.dratavan.xchat_android_library.utils`, and this file already imports from that library. So I point every caller at that one class instead of choosing one of the widget copies to keep.

Only the import changes here, and the call sites stay the same. That works only if the library class has the same static method names and signatures as the widget copies. I still need to check that for each method this file calls. The same check applies to every other file I repoint, including magic indicator classes like `ColorTitleView` that use it internally. The marquee `DensityUtil` import stays as it is. Once nothing references the old widget copies, they can probably be deleted. A compile of the whole module is the real check, plus a quick visual look at dp-sized layouts.